The letter-list presenter methods use parameter names that don't match what callers send. The contract and the activity mean a uuid, a type and a page number. requestDothingListUrl even calls its arguments appid, token and code. Names across contract, presenter and activity should agree so the argument order is clear.

Right now requestNewLetterListUrl in the presenter takes positioncode, userid and pageNum. requestDothingListUrl takes appid, token and code. Both forward their arguments unchanged to mUserModel.requestNewLetterListUrl, in the same position. The contract declares the first as (UUID, authflag, page) and the second as (userType, UUID, page), so the two methods disagree on what comes first. The activity's type field says it is passed as authflag. With names this far apart it is easy to pass arguments in the wrong order. I settle on uuid, type and page, with pageNum for the page in the presenter. I rename the contract, both presenter overrides, and the field comment in MineLetterActivity.

This is only a renaming. Values are forwarded exactly as before, and the model call, lifecycle binding and callbacks don't change. The comment about the missing lifecycle binding and the getView() check in onFail stays. Callers of requestDothingListUrl still need a look to confirm they really pass uuid first, since the old contract suggested userType came first. A test could check that the model receives the uuid, the type and a decimal page string in that order.